The preference editor does not support float entries. A float in a shared-preferences file is not parsed into the list, and the entry screen does not check typed float values. Users need to view and edit floats like ints and longs. The entry screen should reject text that does not parse as a float, such as "1.5.0", and keep the user on the screen.

SaveClickListener checks the value with a when on data.type. TYPE_INT must pass toIntOrNull and TYPE_LONG must pass toLongOrNull. A boolean must be exactly "true" or "false". Every other type falls to the else branch and is accepted. So once PreferenceData gains a float type, an unparseable float like "1.5.0" would be saved and written back into the XML, where the app reading it probably fails. I add a TYPE_FLOAT branch that uses toFloatOrNull, the same pattern the int and long branches follow. I also update the class comment so it lists float among the types that must parse.

Other places have to know about floats too. The model needs the type constant. The XML parser needs float in both its read path and its write path, since floats keep their value in the value attribute just as ints do. A test should open the entry screen with a float extra, check that the field shows "1.5", enter "1.5.0", press save, and assert that the activity is not finishing.